The binding classes don't agree on the click-forwarding helper they use. Some import `app.callback.OnClickListener` and implement its nested `Listener`. Others use `callback.OnClickListener` or `callback.ClickCallback`. The dialog binding for `AlveTraUploadViewModel` is one of these. Every binding should use the single shared app click helper and its callback interface. Then click dispatch works the same way everywhere, and the old helpers can be dropped without breaking any screen.

Right now this binding implements `OnClickListener.Listener` from `app.callback`. It builds four listener objects with `new OnClickListener(this, n)`, using source ids 4, 1, 2 and 3 for `mCallback5`, `mCallback2`, `mCallback3` and `mCallback4`. The ids, not the field names, pick the case in `_internalCallbackOnClick`. The row and item-action bindings are being moved to `app.callback.ClickHandler` with `ClickHandler.ClickCallback`, so this class has to move too. If it stays on the old type, that type has to be kept alive only for this class.

I'm doing a straight rename and leaving the wiring alone. The constructor signature (callback, source id) carries over unchanged. I keep each id exactly as it is, because swapping any of them would send a click to the wrong case. I also keep the comment explaining the id mapping, with the type name updated. `invalidateAll()` still sets 0x800, and the pass that handles that bit attaches the listeners, so that flow doesn't change. I still need to check that `ClickHandler.ClickCallback` declares `_internalCallbackOnClick` with the same `(int, View)` signature, so the existing override compiles. I also need to find any remaining importers of the old type. A test should click each of the four views and assert that the matching view-model method runs, and that a click before a view model is set does nothing.